The comment form binding reads the observable rating and comment values through a bare field named `c` rather than through the observable's public accessor. This ties the binding to an internal field whose meaning is unclear. The form should read these values the supported way, so it keeps showing the current rating and comment text.

In `CommentFormBinding`, the rating is read as `viewModelRating.c`, cast to Integer, and passed to `ViewDataBinding.safeUnbox`. The comment text is read as `viewModelComment.c` and cast to String. Both depend on a field called `c`, and it is unclear what that field is meant to hold. The comments next to them already say `viewModel.rating.get()` and `viewModel.comment.get()`, so the intent is plainly the accessor. I'll call `get()` in both places and keep the existing null guards, the casts and the unboxing. A null observable still gives a null Integer, and `safeUnbox` presumably turns that into a default. A null comment observable leaves `viewModelCommentGet` unset.

The same field access appears in `ChildFormBinding` for the subtitle and in `LoginFormBinding` for the profile name, so I'll fix those the same way. Other bindings probably need a search for `.c` too. A test should bind a view model that has a set rating and comment and check that the views show them. It should also cover a missing view model.